Opening the shape editor preview while a mask update is still running discards that work, so the preview can come back stale or be rebuilt from scratch. Separately, canvases borrowed for bitmap copies are never handed back. The preview should reflect the finished mask without wasted work or leaked canvases.

When the overlay copies a source into a reusable bitmap, it takes a canvas from CanvasUtils2.obtainCanvas, sets the bitmap and draws, but never returns the canvas. Each copy therefore leaves a canvas checked out, probably holding a reference to the target bitmap. I'll call CanvasUtils2.recycleCanvas(this) inside the apply block right after drawBitmap, so the canvas goes back to the pool once the draw is done. I still need to check whether recycleCanvas clears the bound bitmap. If it doesn't, the pool could keep the copy alive longer than intended.

In ensurePreview, maskJob?.cancel() throws away whatever mask work is in progress. If previewBitmap is still null afterwards, applyMask runs again on Dispatchers.Default, which repeats the work the job had already started. Switching to maskJob?.join() waits for the job to finish, so its result is used and the null check probably skips the recompute. join is still cancellable if the caller is cancelled. The existing comment about a cancelled job never clearing maskUpdating may no longer describe this path, so I'll look at whether that reset is still needed. A test should call ensurePreview while a mask job is running and confirm the returned preview matches that job's output, and it should confirm that canvases obtained for copies are released back to the pool.